The profile tests check only what is stored, never the mail the application sends. When a patient saves a profile, or a doctor changes a patient's profile, a mail goes out with the new values. Nothing checks that it arrives, that it carries the right values, or that a doctor's change names the doctor without also sending that mail to him. The profile test should cover these mails.

Today the profile test in CompteTest posts a profile for a patient and reads back valeur, dureeAction and hdc3. It then has a doctor, registered with access type 1, read that patient's profile and post a new one with unite 2 and valeur 110. Every assertion is about what profil returns. Now that the shared test harness starts a local SMTP server and offers Appli.mails and Appli.texte, I can check the outgoing mail as well. I do this in the same test because the test already sets up both the patient's save and the doctor's edit.

I index the patient's mails by order. Index 0 is the welcome mail from registration, 1 comes from the patient's own save, 2 from the doctor's edit. In the first profile mail I check for "<label>6.5</label>" and "240   (min.)". In the doctor's mail I check that the subject ends with the doctor's "Prenom Nom" and that the body shows "<label>110.0</label>". Patient and doctor are both probably registered with those names by inscrit; that needs a look. I also keep the doctor's address in a variable, so I can assert that he has only his welcome mail and got no copy of the patient's notification. One caveat: mails() waits only until at least one mail has arrived. If a later mail comes late, get(1) or get(2) could fail, so I should check whether the mails are sent synchronously within the request.